The request codes that tell an "add" apart from an "edit" are typed as bare numbers, 59228 and 59284, in several fragments: the groups list, the group editor and the set editor. The same goes for the "requestCode" extra key and the floater notification code. Each screen repeats the literal and has to agree with the others by hand, so a typo or a one-sided change would quietly send an add down the edit path or the reverse. These values should be named once and shared, with no change in behaviour.

In the groups list, tapping a non-system group starts the group editor with request code 59284. It puts the row position and id into the intent. The add button, for premium users, starts it with 59228. onActivityResult reloads the group by id. It appends the group when the code is 59228 and otherwise replaces the row at the returned "position". The set editor and the group editor use the same two numbers, and the group editor also passes one of them as a "requestCode" intent extra. The set editor reads that extra with 59228 as its default. Nothing ties these copies together except the digits being the same.

I'll use the shared Fields class for this. It holds REQUEST_ADD and REQUEST_EDIT, the REQUEST_CODE extra key, and the floater-trashed code used by ActivityNotifyAction. Each caller imports it in place of its literal. A per-fragment private constant would just copy the numbers again. The values have to match across fragments, because FragmentGroupCreate sends the code as an extra and FragmentSetCreate compares it. That is why they belong in one place. The comments that spelled out 59284 and 59228 should name the constants instead, so they don't go stale.

In this file the replace branch is an else, so any code other than REQUEST_ADD counts as an edit. That stays as it is. The numeric values should also stay the same, so a result already in flight still matches. A test should check that adding a group appends one row at the end, and that editing replaces the row at the given position. Both should hold while the edit path and the add path each use their named code.